Each test class keeps its own copy of two helpers. One presses soft keys while respecting the game's 300 ms wait between them. The other calls a public method on a game object by reflection. The copies have drifted apart: MenuTest waits 5 frames before each key, while the others press first and then wait 8. The harness should offer one shared, consistent way to do both.

NetworkTest has keys(int...), which presses each key and then runs 8 frames. AvatarTest has soft(g, key), which does the same for a single key. MenuTest has soft(g, keys...), which runs 5 frames first and then presses. For reflection, NetworkTest's on(field, method, args) looks up a DCGrid field and calls the first public method that matches by name and argument count. AvatarTest has an equivalent that takes the object directly. MenuTest's avatar uses getMethod with no arguments. I'm moving both into the Game harness. keys returns the Game so it chains with press, frames and until. on is static and takes the target object rather than a DCGrid field name, because that is the more general form and callers can still pass g.get("DCGrid", "player"). Matching stays by name and parameter count. Overloads with the same arity are not told apart, and NoSuchMethodException is thrown when nothing matches.

Every caller in the three test classes switches over, and AvatarTest's unused Method import goes. MenuTest changes behaviour: keys now wait after the press, with more frames, instead of before it. Its soft-key tests (quit, withAvatar, the first-run RIGHT press that precedes until) need a rerun to confirm the timing still holds. The existing assertions on phase and unlock state pin this down.